The loop in StatusFragment that finds the first unseen and the first viewed status uses the loop variable name `allStatuse`. The name is garbled and misleading, and it hurts readability. Rename it to something clear without changing behaviour, in line with other unclear local names being tidied elsewhere.

The loop walks `userStatuses`. For each entry whose `isAreAllSeen()` is false, it records `firstUnseenIndex` via `indexOf` if that is still -1. For a fully seen entry, it records `firstViewedIndex` if that is still -1 and breaks. The only problem is the variable name `allStatuse`, which reads like a typo and suggests a collection of all statuses instead of one `UserStatuses` element. I'll call it `statuses`, which matches the element type and stays short.

This is a pure rename inside the loop body: the condition, both `indexOf` calls and the break are unchanged, so results are identical. I'm not touching the `indexOf` lookups or the loop structure here, because that would change more than the readability goal calls for. The variable is scoped to the loop, so nothing outside needs updating. The existing behaviour for which indices are found, including the -1 defaults, should stay covered by any tests as before.